The Glide listener class is hard to read because of its names. The field holding the owning clearImage is called `c_src`, and the Drawable parameter of `onResourceReady` is called `src`, so "src" means two unrelated things. I want clearer names so readers can follow the callbacks. How failure and success are handled must not change.

Today DrawableListener keeps its clearImage in a field named `c_src`. In both callbacks it checks whether that object's `listener` is non-null and, if so, calls `onImageFailed` or `onImageLoaded` with a string from StringDecoder.decode. `onResourceReady` also takes a Drawable parameter named `src`, which reads as if it were related to `c_src` when it is not. The cause is naming only: the clearImage object is what drives the load and owns the listener, so I will rename the field and the constructor parameter to `loader`. I will rename the Drawable parameter to `resource`, which matches Glide's own wording for that argument.

This is a pure rename with no behavioural change. The encoded StringDecoder.decode arguments, the null checks, the arguments passed to `onImageLoaded` and `onImageFailed`, and the parsed-integer return value all stay exactly as they are. I won't try to read or simplify those encoded calls. The field is package-private (`final`, no modifier), so other classes in the package might reference `c_src`. I still need to search the package before the change. No test should need to change; an existing callback test, if there is one, should still pass unchanged.